On the return-of-goods screen, granting only some of the photo permissions still saves the "allowed_photo_permission" flag. Later attempts then skip the request even though permissions are missing. Separately, a result that comes back with no data crashes the screen when it reads the return image. Both cases need fixing.

In the hasPermission callback, the code writes "allowed_photo_permission" as true without checking anything, then calls showSelectPhotoDialog. The comment explains that this stored flag lets later calls skip the permission request. The callback receives isAll, which is probably false when only part of the requested permissions were granted. In that case we still persist the flag and never ask again. I'll store the flag only when isAll is true. showSelectPhotoDialog stays unconditional, so the current flow still opens the dialog, and a later attempt will ask again for whatever is missing.

In the result handler, parms.Obj is cast to TWDataInfo and getString("return_image") is called on it directly. If Obj is null, that call throws. I'll guard it with a null check and leave saleReturnImg unchanged in that case, not clear it. Tests should cover two things: a partial grant must not write the preference, and a null result must not crash or overwrite the existing image.